The booking form tests leave two behaviours unchecked. The detailed form gets its vehicle types from the company when the details open, yet no test confirms that the list arrives, or in what order. The business-booker test always types a passenger phone, so it never covers the common case where a booker leaves the phone blank and books with the account's default number. That test also still carries a leftover debug printout. The tests should confirm the vehicle list and that a phone-less booker booking is saved with the default phone, and the debug code should go.

Today the detailed-form test fills in the notes, checks the character counter and then picks a payment method. It never looks at the vehicle preference field, even though its spinner is filled from the company's data once the details open. The business-booker test sets mandatory destination, saves a "Reception" account with 02079460000 and a default pickup address, and types both a passenger name and a phone before booking. It then waits for the confirmation text. If that wait fails, it runs a `dump` helper that prints every TextView's visibility, text and error to stdout. That helper was only useful while debugging and now just adds noise.

For the vehicle types, I want to read the spinner inside `vehicle_pref_bdv` and wait until it holds six entries. I need to wait because the list probably arrives asynchronously from the fake company backend that `AppHost` provides. Once it has six entries, I check the exact list through `BookingDetailView.getSpinnerData()`: All, Saloon, Estate, Executive, MPV, Wheelchair. Comparing the backing data is better than only counting adapter entries, because it pins both the order and the labels, including the leading "All" choice. The count wait is only there to keep the assertion from running before the data has arrived.

For the business booker, I will enable the default-phone preference and set the booker phone to 02079460000 through `TaxiSharedPreferences`, and I will stop typing a passenger phone. When Book is pressed with no passenger phone, the form asks the `fill_phone_number_question`. The test will check the message and press the negative button, which continues the booking with the default number. I could have kept the typed phone and added a separate test for the blank case. Folding it into this flow instead keeps one realistic booker journey: default pickup, chosen destination, typed name, blank phone.

To check the outcome, waiting for the confirmation is not enough, because it does not show which phone was used. So after the confirmation I will load the first record from `BookingDAO.getAll()` and assert that the passenger name is "Bob Jones" and the phone is 02079460000. That assumes the test database starts empty for each test, so index 0 is this booking, which I should confirm in the setup. I can also drop the `if (!ok) dump(...)` branch and assert the wait result directly.

There are some edge cases. The default phone matches the account's phone here, so the assertion cannot tell whether the number came from the preference or from the account. That is acceptable for this flow, but worth remembering if either value changes. The dialog is read with `ShadowDialog.getLatestDialog()`, so nothing else should open a dialog between the book click and that read. The later check that the destination field shows no error icon stays as it is.

Housekeeping goes with this. `assertFalse` is no longer used in this class, so I will remove its import. The new code needs imports for `BookingDetailView`, `BookingDAO` and `Arrays`, and the `dump` method is deleted. Alongside this I am adding a separate validator test, so the rules about pickup, mandatory destination, time and payment are pinned at the validator level. That leaves these fragment tests to cover the user-visible flow and what actually gets stored.